The channel topic widget still refers to the text library's node type by an unclear, opaque name (`a_2`). The library's readable names, such as its `Node` type, should be used here too. That keeps topic parsing in line with the other parsing code and makes it easier to read and maintain.

WidgetChannelTopic builds its model by combining channels, user names and roles. It then parses the topic with `Parsers.createMessageParser(0L, channels, users, roles, false, activity)` and passes the resulting list of nodes to `AstRenderer.render`. The list is declared as `List<a_2>` and imported from `com.agarron.a.b`. The mention nodes, the query nodes, `AstRenderer` and `Parsers` now all use `com.agarron.text.node.Node`, so this widget has to follow. Leaving it as is would probably fail to compile, or at least leave one odd name behind.

The fix is only the import and the declared element type. The parse call and the render call stay the same, and the behaviour should too. I could drop the explicit type with a wildcard, but `Parsers` and the mention nodes name `Node` directly. Other widgets and helpers may still import the old package and need checking. A test should confirm that a topic containing channel, user and role mentions still renders as before.